Connection-state callbacks are unreliable. When the websocket service reports connected, init completed or disconnected, a listener that throws, or that adds or removes listeners from inside its callback, stops the remaining listeners from hearing about the event. The error is only printed. Separately, if the helper is torn down after a bind has been requested but before the service reports it is connected, the binding is never released. That can leak the service connection. Every registered listener should get every state event regardless of what the others do, and teardown should always release a bind it started.

The service callback's onConnected, onInitCompleted and onDisconnected each iterate directly over the `listeners` collection and call the listener inside one try/catch that wraps the whole loop. There are two ways that goes wrong. If a listener unregisters itself, or registers another listener, from within its callback, the live iterator probably throws a ConcurrentModificationException on the next step. If a listener throws for its own reasons, the same happens. Either way the outer catch prints the trace and the loop is over, so every listener after that point silently misses the event.

I'll iterate over a snapshot, `new ArrayList<>(listeners)`, and wrap each individual callback in its own try/catch. The outer try stays as a backstop. I could change the field to a copy-on-write list instead, but that touches the declaration and every other use of it. A local copy keeps the fix inside these three methods. The methods are already synchronized, so the copy is taken under the same lock as before. There is a side effect to accept: a listener removed mid-dispatch still receives the current event, and one added mid-dispatch only sees later events.

For teardown, the cleanup path clears `this.context` and the state listeners. It then calls unbindService only when `serviceBound` is true, which is set once the connection has been reported. A bind that was requested but hasn't reported yet is never unbound. I'll also unbind when `serviceStarting` is true, and reset that flag next to `serviceBound` afterwards. I still need to confirm that `serviceStarting` is set right where bindService is issued and cleared when the connection arrives or fails. Otherwise this condition could call unbindService for something never bound, which the existing comment warns throws. The `context` used for unbinding is probably a local or parameter captured before the field is nulled, and I'll check that too.

Tests should cover three things. A listener that removes itself in onConnected, and one that throws, must not prevent a later listener from being called, and the same holds for the other two callbacks. Cleanup while a bind is still pending must call unbindService. Cleanup called twice, or with no bind ever requested, must not call it.